The train-line variant of the shop search type is being retired. The shop list screen still handles it: it labels the screen with the line name and runs a train-line query. That handling needs to go so the screen matches the remaining search types and keeps compiling, and the label comment must stop listing train lines.

Today ShopListViewModel picks the screen label with a `when` over `model.type`. `ShopSearchType.TrainLine` falls in the group that shows `model.value`, along with station, name, prefecture and genre. A second `when` builds the query, and for this type it gives `SearchQuery.TrainLine(model.id, model.value, location)`. Once `ShopSearchType.TrainLine` is gone, both branches refer to a case that no longer exists. So I drop them and reword the comment above the label `when`.

I don't want to hide the gap behind an `else`. Listing every type explicitly means a future search type has to be placed on purpose, in both the label group and the query group. I still need to confirm both `when`s are exhaustive without a fallback. `SearchQuery.TrainLine` itself stays, since the analytics mapping still reports it as Line. Only the shop-list route into it goes away. Anything else that builds or matches `ShopSearchType.TrainLine` probably needs the same cleanup. A test should pin down that prefecture, genre and both station types still label with `model.value`. It should also check they still produce their existing queries, with the location falling back to `AppStore.DEFAULT_LOCATION`.